The stopwatch's minutes and seconds dials still use the old clock rendering and look out of place next to the updated clock visuals used elsewhere. The stopwatch should show its minutes and seconds with the newer clock style so the app looks consistent.

Right now StopWatchView builds two ClockView instances, minutesView and secondsView, in its setup code, gives them the ids stopWatchMinuteView and stopWatchSecondsView, and adds them as children next to the labels and buttons. The look of these dials comes entirely from ClockView, so the stopwatch is stuck with the older rendering. The plan is to switch both the field types and the construction to ClockView3, which probably holds the newer drawing. I'd rather swap the class than change ClockView itself, because other screens may still rely on ClockView as it is.

This only works if ClockView3 has the same constructor taking a Context. It also needs to offer every method StopWatchView calls on these two views, such as setting the hand position or sizing in layout. I still need to check those calls against ClockView3's API. The ids, addView order and layout rules stay as they are. A test should check that both dials render and move correctly as the stopwatch starts, pauses and resets.